The rollback path in the mail handler's deferred action still casts its target to the old `DatabaseActor` type. Transactions now hand out a `CoreDao` as their database handle, so rolling back fails to compile or breaks at runtime. Rollback has to work against the DAO that owns the transaction again.

In its default branch, `DeferredAction` casts `this.x` to `DatabaseActor` and runs "ROLLBACK;" on the `SupportSQLiteDatabase` reached through `dao.database`. The `Transaction` interface now returns `CoreDao` from `getDatabaseHandle`. The matching commit path in `TransactionCommit` is moving to `CoreDao` too. So the object arriving here is probably a `CoreDao`, and the old cast cannot match. I change the import and the cast to `CoreDao` and keep the rollback statement and its catch handling as they are.

This Java code reads `dao` directly as a field. That only works because `CoreDao` exposes `dao`, and also `transaction`, as `@JvmField`; without that, Java would see only generated getters. I keep the Java field access, which mirrors the commit side, rather than going through an accessor. The commit path now uses `dao.database` instead of `dao.states`, so rollback and commit reach the same database object. The other `IndexStore` branch of the switch stays the same. A test should start a transaction on a `CoreDao`, trigger this rollback, and check that the rollback runs on the same database that commit uses.